The GameScreen class still has several leftovers that add noise without doing anything. There are redundant casts of null to byte[][], a pointless cast of this to Object before calling getClass(), a field that is assigned twice in a row, and a local variable that only shadows a static of the same name. Clean these up so the code is easier to read, without changing any behaviour.

Each of these spots is a no-op in its current form. Writing map = (byte[][]) null, both in the field initializer and in clearLevelData, gives exactly the same result as map = null, because null is assignable to any reference type. In the level loader, ((Object) this).getClass() resolves to the same runtime class as a plain getClass(), so getResourceAsStream sees the same class and the same path, "/" + levelIndex + ".b". In initPanelLayout, panelBottomGap is set to 0 and then immediately to 18, and nothing runs in between, so only the 18 ever takes effect. In assignEnemySprite, the local Sprite[] sprites = GameScreen.sprites only copies the static reference, and the unqualified sprites[...] reads that follow resolve to the same static array once the local is gone.

I'm removing these rather than rewriting more widely. The point is readability at zero risk, and each case can be checked on its own. The one thing to confirm is that nothing in assignEnemySprite reassigns or depends on the local before it is used. Everything inside the switch reads the array at fixed indices such as 11, so dropping the local is safe. The behaviour that a test should pin down is unchanged. Level loading should still find its resource, panelBottomGap should end up as 18, and each enemy type should get the same sprite.